On first launch the puzzle shows a first-run prompt over the game screen. Today the back-key test does not account for it. We want the test to show that pressing BACK first dismisses that prompt while staying on the game screen, and that only a second BACK returns to the screen the game was opened from.

The test `backReachesController` captures the first screen, switches the controller to its content screen, and sends one BACK key through `activity.onKeyDown`. It then expects the controller to be back on the first screen. That no longer matches a fresh start, where a first-run prompt is probably open as an overlay over the game screen. BACK should close that prompt before it navigates anywhere. So I'm updating the test to follow the two-step path rather than dropping the prompt from the setup, because the prompt is exactly what a real first launch shows.

After the first BACK, the test should assert that `onKeyDown` returns true, that `controller.getOverlay()` is null, and that the current screen is still `controller.getContent()`. After the second BACK it keeps the existing check that the current screen is `first`. This pins down that the overlay takes the key first and that dismissing it does not also pop the screen. I need the `assertNull` import and an updated doc comment.